HistoryStoreFactory can only be used through its static provideHistoryStore method. Calling get() on it as a Provider throws UnsupportedOperationException. That blocks any component wiring that needs to pass it around as a lazy Provider<PlayersView>. It should work as a real provider backed by FeatureModule.

Right now HistoryStoreFactory declares itself a Provider<PlayersView>, but it holds no state. Its get() throws UnsupportedOperationException, and a comment says it is only used through the static method. Any component code that wants a Provider instance for this binding fails at runtime. The new component probably wants that for lazy or repeated lookups. The static provideHistoryStore(FeatureModule) already does the real work, with the null check from Preconditions.checkNotNullFromProvides.

I keep the FeatureModule in a final field and add a constructor plus a static create(FeatureModule) factory, in the same shape as the sibling factories. get() then delegates to provideHistoryStore(module), so the null-check behaviour stays in one place and is not copied. The static method stays as it is for existing direct callers. StatsStoreFactory and the ViewModelModule2 presenter factories change the same way. A test should build the factory through create() around a FeatureModule and check that get() returns what module.provideHistoryStore() returns, without throwing.